The storage code that opens the app's Realm database and runs queries against it refers to Realm types through unclear short names such as b0_2, i0_2 and y_2. It is hard to tell which is the Realm instance, which is its configuration or builder, and which is a result list, so reviewing or changing storage code is error-prone. The provider that opens the encrypted "glucolytics.realm" file, and the query classes that use it, should read in terms of recognisable Realm types. Behaviour must not change.

Today open() initialises the lifecycle and reads the key and the key-missing flag. It then builds a configuration for "glucolytics.realm" with version 1 through a builder whose fields are set directly. If the key is missing, it reads a lock object from a static on the instance class, never uses it, deletes the existing file, and finally opens and checks the instance. All of this is expressed through b0_2, i0_2 and i0_2.a_2, so nothing tells a reader that these are Realm, RealmConfiguration and its Builder.

I am giving those types readable names rather than adding comments or wrapper types. Comments go stale, and wrappers would add a layer between us and the library without any change in behaviour. The renames have to be consistent across the package. The query classes (IdentifierExistsQuery, ObjectLookupQuery, LatestByTimestampQuery, ExistenceQuery) implement the transaction interface nested on the instance class, so they become Realm.Transaction. Their calls become where, checkIfValid and RealmAny.valueOf, with RealmResults, RealmObject and Sort in place of y_2, p0_2 and v0_2. The builder's constructor argument now comes from io.realm.Transaction.j. I want to confirm that this refers to the same object as before. Names I cannot yet identify, such as c_2 and d0_2, stay as they are rather than getting a guessed name.

Nothing here should change what runs. It is purely naming. A test should still pin the contract down. Opening with a stored key returns a non-null Realm. Opening with the key missing deletes the old file first and then opens a fresh one. If the delete fails, open() throws IllegalStateException. The existence and lookup queries should also return the same results as before.